The external storage size helpers clamp an oversized byte or KB count by assigning Integer.MAX_VALUE to a long, and they wrap that value in an explicit (long) cast that does nothing. This is noise that linters flag. The code should read cleanly, with the clamping behaviour exactly as it is now.

In the ExternalStorage helpers, `size` is a long built from the statfs block size times the available block count. In one place it is then divided by 1024 to get KB. If `size` is at or above Integer.MAX_VALUE, it is clamped to Integer.MAX_VALUE and then narrowed with (int) for the return. The (long) cast on Integer.MAX_VALUE is redundant, because an int assigned to a long widens implicitly. Dropping the cast changes neither the value nor the `>=` comparison, so the clamp and the final (int)size behave the same.

I am leaving alone the (long) cast on getBlockSize() in the KB path. That one matters: it forces the multiplication to happen in long arithmetic before the product can overflow int. The same cleanup, removing redundant casts and temporaries, is being made in other classes. There is no new behaviour, so no new test is needed. An existing check that large sizes still return Integer.MAX_VALUE would be enough.